The body map edit screen still calls the toolbar through its older methods for binding, the text action, showing that action and the close icon. The shared toolbar's API has been renamed, so this screen should use the current names. Otherwise it falls out of step with the other activities and probably stops building.

Right now the activity binds its toolbar in onCreate with bindActivity(this). In showLoaded it sets a "book" text action wired to onToolbarSaveClicked, shows that action, and puts a cross icon on the toolbar that calls onToolbarCloseClicked. The toolbar class is being reworked across the app. Other screens, such as the NFC and body map details activities, are moving to setSupportActionBar(this). So this screen has to follow, or it calls methods that probably no longer exist.

The fix is a direct rename with no change in behaviour. setSupportActionBar replaces the bind call, setAction and showAction replace the text-action pair, and setNavigation takes over the cross icon. setNavigation suggests the cross now sits in the navigation slot rather than as a generic icon action, and I still need to confirm how it renders.

The ordering matters. The adapter has to be in place before attach, or showTreatmentFrequency selects from an empty spinner. A test should check that tapping "book" triggers save and tapping the cross triggers close.